The UI process tests for periodic routine maintenance (rotinas periódicas) never touch routines whose classification asks for additional information. The "Inf. Adicionais" button on a person's row, the dialog it opens, and that dialog's demand for the doctor's CRM number ("Informe o numero do CRM") all go untested. So does whether the laboratory CNPJ, laboratory name, CRM state and CRM number really reach the database when the maintenance is saved. I want a test that walks this path end to end, so that exam records stay correct if the screen or its persistence breaks.

The existing test class drives ManutencaoRotinasPeriodicasFrame. It opens the screen, processes a routine, looks at the row table tblItemManutencao, and cancels through the toolbar. None of this uses a routine whose ClassificacaoRotinaPeriodica has possuiInformacaoAdicional set. The branch where a row carries an InfoAdicionalRotinaPeriodica is therefore never exercised. That branch covers the button column, the InfoAdicionalRotinaPanel dialog and its validation, and the save that has to cascade the extra data.

I set up fresh data under a marker taken from System.nanoTime() so repeated runs don't collide. That means a classification with the additional-information flag, a person, a UnidadeFederativa for the CRM state, and an ExamePeriodo that links the classification to the person through an ItemControleExamesPessoas. Then I open the frame and process the routine for 10/03/2026 using the class's existing processar helper. I wait for either rows to appear or a message dialog, and assert that no dialog came up so a refusal shows its messages. Column 6 gets a realization date through the table model on the EDT.

The dialog is the awkward part. The button column runs through ContatoButtonColumnListener.action, and the dialog is probably modal. Calling it directly from the test thread would block, so I fire it with SwingUtilities.invokeLater. I then poll Window.getWindows() for a showing InfoAdicionalRotinaPanel and hold it in an AtomicReference. The other new RH tests reach the "Pesquisar" formula dialog the same way, so the pattern stays consistent. I set the fields by reflection through field(): the CNPJ in txtCnpj, the lab name in txtLaborario (the field name is misspelled, but I have to use it as it is), and the UF in cmbUf. I do this on the EDT and turn ReflectiveOperationException into an unchecked exception inside the lambda. The save button only has the generic name contatoButton1.

For the edge case I click save with no CRM number and wait for "Informe o numero do CRM" to show up in otherMessages. That confirms the dialog refuses and stays open. Then I fill txtNrCrm, click again, and wait until the dialog stops showing. The row object, ItemManutencaoRotinasPessoas, should then hold a non-null getInfoAdicionalRotina. I wait for that rather than assert it at once, because the handoff may go through the EDT.

Saving works like this: I record how many messages exist, press "Salvar", and wait for the body panel to go back to state 0, a dialog to appear, or a new message. Then I assert that no dialog appeared. Before reading back I clear the Hibernate session via CoreBdUtil.getInstance().getSession().clear(). Without that, the query could return the cached in-memory object and prove nothing about persistence.

The test pins down exactly one item for the routine and the four stored values: CNPJ 11444777000161, the CRM number, the lab name, and the UF, compared with equals. It ends by closing the screen so later tests start clean. This needs eleven new imports: the support imports for the dialog and combo and text widgets, CoreBdUtil for the session, and the model classes. No production code changes for this test.